Analytics calls in the app go through a tangle of differently named MessageHelper methods (log, logAction, logEventWithValue, logEventWithLabel, logDetailedEvent, sendEventWithExtra) that all do roughly the same thing: report an event. Callers have to guess which variant to use. We want a single, consistently named event-logging entry point used everywhere, including the reminder screen, so tracking code is uniform and easier to maintain.

In the reminder screen, confirmDiscard and the save path report through MessageHelper.log. Other screens use a mix of names for what is essentially the same call: log, logAction, logEventWithValue, logEventWithLabel, logDetailedEvent and sendEventWithExtra. The arities vary between call sites, from a context and a single string up to a trailing numeric value. The plan is to collapse these into overloads of one method, logEvent, and point every caller at it. Keeping the old names as thin wrappers would also work, but it would leave the ambiguity about which one to call in place. So I'm renaming at the call sites rather than adding yet another alias.

Here the three calls all take four arguments: context, analyticsKey, an action string and a nullable label. They are the no-change exit in confirmDiscard, the negative button in the discard dialog, and the save after cancelAlarm. They become logEvent with the same arguments in the same order, so nothing should change in what gets reported. I still need to check that the four-argument logEvent overload forwards to the same backend the old log method did, and that a null last argument resolves to an unambiguous overload. Some call sites pass null where others pass a long, which could make overload resolution ambiguous. A test should confirm that discarding, cancelling and saving each still emit one event with the same key, action and label as before.